The tracking SDK types the app uses have short, unclear names such as `bc`, `ec` and `mb`. These are hard to read and easy to mix up. The app, its view models and its injected tracking instance should refer to the SDK's descriptive type names, with behaviour unchanged.

Right now `MelnoriaApp` imports `com.dravalix.scs.scstracksdk.bc` and declares `@Inject lateinit var scstTrack : bc`. The view models sharing that instance also take `bc`: `PinLoginViewModel`, `AddFridgeViewModel`, `CoolerAlarmViewModel` and `BaseTrackViewModel`. So I move every user of the tracking instance to `ScsTrack` together. Otherwise the injected type and the constructor parameters would disagree. The Dagger side that provides this instance probably needs the same update for the graph to resolve, and that still needs a look.

I considered a Kotlin typealias. It would only help the Kotlin files, and `PinLoginViewModel` and `BaseTrackViewModel` are Java, so a direct rename is simpler. Several SDK names stay short, such as `lc`, `sa`, `xa` and the single-letter methods. I leave them alone rather than guess at their meaning. The field name `scstTrack` stays the same. A test should check that the app builds, that injection still supplies `scstTrack` at startup, and that the pin flows still map `UploadResult.SUCCESS` as before.